The payment flow coroutine lambdas refer to coroutine scope, continuation and unit types through short, unclear package names such as kh.CoroutineScope, Ng.Continuation and Ig.A_2. We want them to use the standard Kotlin and kotlinx.coroutines types directly, so the code reads clearly and stays consistent with the rest of the codebase.

Right now PaymentMethodSelectionEffect imports CoroutineScope from kh and Continuation from Ng. Its invoke casts its arguments to those types before calling create. It also stores the result value in a local typed as Ig.A_2, taking it from Ig.A_2.a. Sibling classes such as PaymentMethodsLoadedEffect and PaymentResultObserver use the same pattern. Other classes use a third set of names, like core.Unit or app.core.support.Unit with UNIT_VALUE. Because of this the same concept goes by several names, and it is hard to tell these are just the standard coroutine types.

I will point the imports at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I will declare the unit local as kotlin.Unit. I will keep reading the value from Ig.A_2.a, because that field probably holds the Unit singleton. Whether Ig.A_2.a is assignable to kotlin.Unit still needs a look, or this will not compile. SuspendLambda stays imported from Pg. The behavior of invoke should be identical. A test should check that invoke returns the unit value and runs invokeSuspend exactly once.